The stream-playing code in the Kannada category screen is awkward to read. It declares a media-source variable as null on one line and assigns it a few lines later. Its name, `extractorMediaSource`, doesn't match how the other category screens name the same thing. This is a readability cleanup: playback behaviour must stay exactly as it is.

Right now the method builds a `DefaultHttpDataSourceFactory` with cross-protocol redirects allowed and wraps it in a `DefaultDataSourceFactory`. It then declares `ProgressiveMediaSource extractorMediaSource = null`, and after a comment assigns it from `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`. The null initialiser does nothing, because the variable is overwritten before anything reads it. The name also suggests the old extractor-media-source class rather than the progressive source actually in use. The other category screens are getting the same tidy-up toward a single `mediaSource` local, so I'm matching that here.

I'll declare and initialise `mediaSource` in one statement, typed as `ProgressiveMediaSource` as it is today, and pass it to `MainActivity.player.setMediaSource`. I'll keep the extractor comment above it. Nothing else changes: the factories, prepare, play and setAudioAttributes calls and their order stay the same. There is no logic to test. A quick manual check that a Kannada station still starts playing is enough.